Filter lists on the search screen show stale state when rows are recycled. A category header can keep the grey disabled text and a dead toggle from an empty category, or show its arrow turned the wrong way. A filter row can stay greyed out or keep a leftover count from another filter. Each row should show only its own item's state, however it is reused.

In FilterCategoryViewHolder.setupView, the visibility of recyclerView is already reapplied on every bind, but the rest of the header is not. When a category has no filters, the name gets the disabled colour through setTextResourceColor. Nothing ever restores the normal colour. The click listener set for an earlier non-empty category also stays on barButton, and the arrowImageView rotation is never reset. I plan to capture the name's original textColors once at construction, so I restore the layout's own ColorStateList and don't hardcode a colour. Then on each bind I set the arrow rotation from isCategoryExpanded (-180f or 0f), reapply the colour in the non-empty branch, and clear the listener in the empty branch.

FilterViewHolder has the same problem. I'll keep its original colours and reset the name colour and the selectedBox background at the start of setupView. When a filter has no count, I hide the amount view, since a recycled holder may still show one. The test should bind a single holder to an empty category and then to a non-empty one, checking the colour each time and the listener for the empty one. It should also rebind a filter holder through zero-count, counted, and no-count filters.